The checkout counter screen no longer builds against its updated collaborators. The checkout view model now exposes its goods, add-goods, delete-goods and create-order states as Kotlin properties instead of getter methods. The adapter's item-delete callback now hands over a cart item that may be null. The screen needs to follow both so the project compiles again. Cart loading, adding and removing goods, and order creation should behave exactly as they do today.

Right now `createObserver` reaches the four LiveData-style states through calls like `getCheckoutGoodsDataState()` and `getCreateOrderDataState()`. `onItemDeleteClick` overrides the listener with a non-null `CheckoutGoodsBean.UserOrderConcreteItemCartListBean`. The view model probably declares these states as `val` properties now. From Kotlin those can only be read as `checkoutGoodsDataState` and so on, so the getter-style calls stop resolving. The listener interface's parameter also appears to have become nullable. A non-null override then no longer matches, and it fails as "overrides nothing".

The fix is to follow the new declarations in this activity and not bend them back. I could add explicit getter functions to the view model, or keep the parameter non-null with a platform-type escape. Either would fight the Kotlin declarations that the other screens are already moving to: property access to view model state, `mViewModel` in place of `getMViewModel()`, and nullable `Bundle?` in event overrides. The observer bodies stay as they are: `parseState` handling, the early `return@parseState` on null data, and `mAdapter.setList(bean.userOrderItemCartList)` on add and delete success.

The edge case I have to check is the body of `onItemDeleteClick`. With a nullable `bean`, any direct member access there needs a null check or an early return. Otherwise it won't compile, or it will need an unsafe assertion. A null item should simply do nothing, not fire a delete request. A test should confirm that the screen builds, and that each of the four states still drives the adapter and navigation as before. It should also pin down that a delete tap with a null bean is ignored without crashing.